The keychain screen's permission-issue actions don't work. Turning on Bluetooth, granting the Bluetooth permissions and granting location should each open the matching system prompt through the fragment's launchers. Today those calls don't go through the launchers' real API. Users need these prompts before the app can reach their locks.

Each `KeychainPermissionIssue` constant's `execute` hands its input to a launcher on the `KeychainFragment`. The Bluetooth-enable case builds an intent with action "android.bluetooth.adapter.action.REQUEST_ENABLE" for `getSettingsLauncher()`. The Bluetooth permissions case passes the view model's list to `getPermissionsLauncher()`. The location case goes to `getSinglePermissionLauncher()`. All three call a method named `a` on the launcher. That name is unclear and is not the launcher's public entry point, so nothing is properly started. The fix is to call `launch`, which these launchers probably expose as activity-result launchers. I prefer that to wrapping or aliasing `a`, because `launch` is the documented call and keeps each outcome going to that launcher's callback. The same cleanup, replacing unclear accessors with the real API, probably applies elsewhere, such as context lookups in menu actions.

Edge cases: the location path uses the single-permission launcher, so its input should be a single permission. I still need to check that `getLocationPermissions()` returns the type that launcher expects, and how it relates to the view model's location getter. The Bluetooth path should keep sending every listed permission in one request. A test should check that each constant's `execute` calls `launch` on exactly its own launcher, with the expected intent action or permission input.